The article service is hard to read because several private helpers and local variables carry misspelled or cryptic names. "Cirlce" appears instead of "Circle", "hand" is used where "handle" is meant (handDoTag, handAuthorCircle), and the update path uses names like scirlceIdList and waitDeCIdList. The comments explaining the tag handling also refer to these names. I want the names spelled correctly and made self-describing, with the comments kept in line with them. Behaviour must not change, because the tag and circle linking logic is subtle and easy to misread.

The service has two paths, one for inserting an article and one for updating it. On insert, a non-empty tag string is split only on the full-width comma "，" and copied into an ArrayList. handDoTag then resolves the tags to existing or new circles, links them with addCirlceArticleByTag, records joined circles and builds a message. Any remaining member circles go through handAuthorCircleForInsert, which calls addCirlceArticleForInsert and addJoinedCircleByCircle. The update path loads the article's previous circles into scirlceIdList. It drops the circles of removed tags through waitDeCIdList, and links the surviving member circles through handAuthorCircle and addCirlceArticle.

None of this is wrong in behaviour. The problem is the naming. "Cirlce" is a typo repeated across three helper names. "hand" and "handDo" read like truncations of "handle". scirlceIdList hides that it holds the article's source circles before the update. waitDeCIdList hides that it holds circle ids waiting for deletion. Because the update logic depends on set differences between these lists, unclear names make it easy to mix up which list is being trimmed. The worked example in the comment, where previous circles [3,5,7], member circles [3] and new tag circles [9] leave [5,7] to delete, is hard to map onto a variable called scirlceIdList.

I plan a pure rename. handDoTag becomes handleTag, and handAuthorCircleForInsert and handAuthorCircle become handleAuthorCircleForInsert and handleAuthorCircle. Each addCirlce* helper becomes addCircle*. The two locals become sourceCircleIdList and waitDelCircleIdList. I considered restructuring the update method, for example pulling the deletion logic into its own helper, but that mixes a readability fix with a behaviour risk in code with known quirks. One quirk is that a tag matching no circle is always created, with no duplicate check. Renaming alone keeps the review trivial.

All the renamed methods are private to this class, so the compiler catches any missed call site and no outside caller can break. The comments are the part the compiler will not check. The note on the ArrayList copy, the note that getTag() is non-null because the message builder is only reached through the tag handler, and the note on isSameForTag all name handDoTag today. Each must follow the new name or it will point at something that no longer exists. The Chinese inline comments describe intent rather than names, so they stay as they are.

The same cleanup runs through the DAO interfaces and the club service, fixing parameter names such as comarticleIds, avaIdList and usename. Most of those only change Java parameter names while @Param keeps the bound name. The exception is ClubDao.getClubUser, whose binding name moves from "usename" to "username", so the mapper XML for that query still needs a look to make sure it uses the new name. Some CircleDao and MyWallDao parameter names also change meaning, such as getCircleServiceTypeList now taking serviceTypeId. Those need a check that the queries really filter on the field the new name claims.

Since behaviour should be identical, tests should pin down the existing outcomes rather than the names. Insert with tags split on "，" should create or reuse circles and exclude tag circles from the member links. An update that drops a tag should unlink its circle and keep it out of the member circles. An update whose old circles are [3,5,7], with member circles [3] and new tag circles [9], should delete exactly [5,7]. Reordering tags should take the score-update branch rather than recreating tag circles.